Saved lists lose data in two ways. First, if a movie or show is added to one list (say the watchlist) and then a copy of the same title that was loaded before that save is added to the other list (favorites), the first list membership disappears. Each list toggle should only change its own list. Second, a saved movie whose revenue is above the int range, such as 2800000000, comes back from the saved list wrapped to a wrong value. The stored revenue should round-trip exactly. Both issues corrupt what users saved without any error.

Revenue is the simpler problem. MovieJson turns the parsed movie into a MovieEntity with `movieEntity.setRevenue((int) getRevenue())`, and MovieModel does the same cast when it builds its entity. The comment next to the MovieJson cast already admits it: anything above Integer.MAX_VALUE (2147483647) wraps, so 3000000000 becomes negative. MovieEntity declares `revenue` as an int column with int getter and setter. So the narrowing is built into the storage type, and both conversion points repeat it.

Casting in fewer places would not help, because the entity itself cannot hold the value. The fix is to widen MovieEntity's `revenue`, its getter and setter to long, and then drop both `(int)` casts, since `getRevenue()` on the model and JSON classes probably already returns a long. Budget stays an int. I am not widening it as part of this. Room stores both types as SQLite INTEGER, so the column affinity probably does not change. I still need to check whether the database schema version or any exported schema has to move, and whether any mapping from entity back to model narrows the value again.

The list problem is about stale copies. When a title is loaded twice, each model instance carries its own idea of which lists it belongs to. Toggling favorites on the older copy probably builds an entity from that copy's flags, with watchlist false, and writes the whole row. That silently clears the watchlist flag set a moment earlier through the other instance. The code suggests two possible fixes. One is to make callers refresh their model before toggling. The other is to have the save path read the current stored row and change only the flag for the list being toggled. I prefer the second. The UI can easily hold an old instance, for example on a list screen and a detail screen at once, and the repository is the one place that knows the stored truth. The exact merge logic lives outside this test file and still needs care for movies and TV alike.

There are edge cases to think through. Toggling a list off must still remove only that list. The title must leave the All view only when no list is left, which the existing test around 9302 already covers. The row may not exist yet, in which case the incoming model is used as is. TV shows go through a separate entity, so the merge has to be applied there too, not only for movies.

For tests, the saved-lists test needs the repository reachable from the test body, so `contentRepository` becomes a field instead of a local in `setUp`. I also want a helper that returns the saved content models for a list type, with `savedIds` built on top of it to avoid duplicating the subscribe-and-assert chain.

The first new test loads movie 9303 twice, adds one copy to the watchlist and the earlier copy to favorites, then asserts 9303 is still in the watchlist. It mirrors this for show 9304 with the lists reversed. The second test loads movie 9305, fetches its detail through GetContentDetailUseCase with a revenue of 2800000000, saves it to favorites, and asserts the saved MovieModel's `getRevenue()` equals 2800000000L. That value is above the int limit, so the old cast would make it fail.